Several UI test classes each build a WorkoutRepository from the three workout DAOs by hand, and some also repeat the same logic for seeding a finished session. I want that setup written once and shared by every test, so that when the repository or seeding changes, only one place needs updating.

Right now WorkoutTest's viewModel helper constructs WorkoutRepository from db.workoutSessionDao(), db.workoutExerciseDao() and db.workoutSetDao() inline. BodyTest does the same twice. StatsTest keeps private copies of a workouts(db) builder and a WorkoutRepository.save extension. HomeTest seeds its sessions with its own runBlocking loop over createWorkoutWithExercises, getAllSessions and updateSession. The file that holds AppLauncher, appDatabase() and memoryDatabase() is already where test-wide helpers live, so I'm moving workouts(db) and save there as top-level functions and deleting the private copies. A new base class or a test rule would be heavier than the problem needs.

In this file, the viewModel helper calls workouts(db), and the WorkoutRepository import goes away because the type is no longer named here. It still passes the same three DAOs, so the view model should behave the same. HomeTest switches to save with zero minutes. The existing tests should pass unchanged, which shows that the refactor keeps behaviour the same.